Saving a body photo for a week goes through the same path as a profile photo, so the stored row is marked as a profile photo, not as a week photo, and only gets its week afterwards. Saving a photo for a week should store it directly as that week's photo, flagged correctly, in place of the week's earlier photo.

Right now `saveBitmap` always builds a `Photo` with `setProfilePhoto(true)` and `setWeekPhoto(false)`, and never sets a week number. `BodyWeek` works around this with `addToWeek`. That method removes the week's current photo through `DBManager.removePhotoFromBodyWeek`. It then scans every photo from `DBManager.getPhotos`, matching on filename, to set the week number and update the row. So a week photo ends up still flagged as a profile photo with `weekPhoto` false. It also takes several more database round trips to become usable.

I'll keep the existing two-argument `saveBitmap` for profile photos and add an overload that takes the week. Both delegate to one private method, so the `Photo` is built once with the week number and the profile and week flags already set. `weekPhoto` is derived from `aWeek != 0`, and the profile path passes week 0. I'm relying on `DBManager.addPhoto` replacing the week's earlier photo, which still needs a check. With that in place, `addToWeek` goes away and both `BodyWeek` result branches pass `week`. A test should save two photos for the same week and expect only the second to remain, flagged as a week photo and not a profile photo. It should also check that profile saving still yields a profile photo with no week.